The face management screen crashes when the server responds without a data list, either for access cards or for family members. Both cases should just show the empty state. Separately, changing an access card's state sends the wrong household value to the server, so the request targets the wrong household. It should send the household's id.

In getDataSuccess for AccessCardListBean, accessCardList is assigned straight from databeans.getData(). The empty-state check that follows already handles null, but accessCardList itself can stay null, and later code that reads it will probably throw. I'll default it to a new ArrayList when the data is null. The family-list handler has a sharper failure: familyList.addAll(databeans.getData()) throws immediately on a null argument, before its own empty check ever runs. I'll guard the addAll so a null payload leaves familyList cleared and falls through to showDataOrEmpty(false). I'm not reworking the redundant familyList null checks, since they are harmless.

In the card-state request, the householdId parameter is filled from getUserBase().getHousehold(). Judging by the key name, the backend wants the id, so getHouseholdId() is the right getter. What getHousehold() returns still needs a look. A test should feed null data to both callbacks, expecting the empty view and no exception, and assert that the householdId in the changeCardState parameters equals the user's household id.